In the perfect-content list, a group that has no level-1 item still gets one of its items moved to the front and drawn large, so the site's order is lost. Such groups should keep their order. Sorting groups should also behave correctly when two groups have the same id.

When the adapter builds a group, it picks an `item` and always removes it and re-inserts it at index 0, because `getView` draws only index 0 as the large view. That is right when `item` is the group's level-1 entry. But `item` can also be something else, probably whatever the search loop last touched when no level-1 entry exists. That item is then moved to the front anyway, and the site's order is broken. I'll check `item.getLevel() == 1` before moving it. Otherwise `items` stays as it is, and `setItems` is still called either way. I'm not adding a separate flag from the loop, because the level check says exactly what we mean.

The group comparator returns 1 or -1 and never 0. For equal group ids each side reports itself smaller, which breaks the `Comparator` contract, and the sort can then fail or order things unpredictably. I'll use `Integer.compare`, the same fix as `MySort` in `TestMsgAdapter`. The test should assert that a group without a level-1 item shows its titles in the site's order. It should still check that the level-1 item comes first and is drawn large.